The folder manager test, along with several other screen tests, opens the profile settings screen by building it directly from a bare intent. No user reaches settings that way. These tests should instead get to settings the way a signed-in user does, through the main screen, so they cover the real navigation path.

Right now, after `SignIn.withPassword`, this test builds `ProfileSettingActivity` with Robolectric from a fresh `Intent(main, ProfileSettingActivity.class)`. It then taps `item_folder_manager` and picks up the started `ManageFolderActivity` from the application's next started activity. That skips the real entry point. A user goes through the PROFILE tab on the main screen, waits for her own profile header to load, and taps its settings icon. The same shortcut is copied across many tests. `ProfileFeedFragmentTest` already does the icon tap inline.

I want one shared helper on `SignIn`, next to the sign-in flow. Given the signed-in `MainActivty`, it selects tab 3, takes the `ProfileFeedFragment`, waits for the header, clicks the icon, checks that the started component is the settings activity, and builds that activity from the real intent. Every test then calls it in one line. That is better than repeating the inline tap in each file.

The helper has to wait until the header has loaded, or the click does nothing. It also has to leave the queue of started activities in a state where this test's later `getNextStartedActivity()` still returns the folder manager. That part probably needs a look. The test should pin down that the folder manager still opens from the settings screen reached this way.